The Dagger subcomponents for QuatazoCancelListFragment and many other screens extend a type named `m.c.c` (and `m.c.c.a` for their builders). That name is unclear, and readers can't tell what it is. Each subcomponent should visibly declare itself as a dagger-android injector with a matching builder, so the injection wiring is readable and maintainable.

QuatazoCancelListSubcomponent installs SupportModule. It extends `m.c.c<QuatazoCancelListFragment>`, and its nested @Subcomponent.Builder extends `m.c.c.a<QuatazoCancelListFragment>`. The same pattern appears in the battery, frame, delivery-detail, canceled-list and bike-number query subcomponents. The intent is clearly the dagger-android AndroidInjector contract with its nested Builder, but the unclear name hides that. I'll reference `dagger.android.AndroidInjector` and `AndroidInjector.Builder` by fully qualified name. That avoids touching each file's import block, and it matches how the other subcomponents are being rewritten, so they all stay uniform. The module list and the builder's type argument stay exactly as they are.

Because the builder must subclass AndroidInjector.Builder for the same fragment type, both references change together in every file. Any remaining users of `m.c.c` elsewhere, such as map bindings in the parent module, still need a look. A test should confirm that Dagger generates the component and that the fragment still receives its SupportModule bindings when injected.